This personal-information screen handles its camera and gallery results by comparing against the bare numbers 10000 and 9999. It detects an expired login by comparing response codes against a bare 401. Other screens repeat the same literals. If one place changes a value, the others silently stop matching: a photo result could be ignored, or an expired session would no longer send the user to login.

The screen should take these values from shared, named definitions. Its names and casts should also be tidied up. Behaviour should stay the same: cropping flow, 10M size limit, login redirect.

Right now `onActivityResult` sends a camera result (RESULT_OK or 1, request code 10000) to `CropUtil.startCrop` with the camera file path. A gallery result (RESULT_OK, request code 9999) takes the first selected path. The username-change and avatar-upload callbacks dismiss the progress dialog and call `JumpUtil.toLogin()` when the code is 401. The same 401 check appears in other activities, such as the password-change, main, and video-detail screens. None of these numbers says what it means, and nothing ties the 10000/9999 here to whatever code starts the camera or gallery.

I'll switch the request-code checks to `CropUtil.REQUEST_CAMERA` and `CropUtil.REQUEST_IMAGE`, and the 401 checks to `Constant.TOKEN_OUT_TIME`. The same substitution goes into the other activities that compare against 401, so the "token expired" meaning lives in one place. Keeping the literals with a comment is the other option the code suggests, but it still leaves the caller and the callback free to drift apart. Sharing the constant closes that gap.

The key edge case is value equality. REQUEST_CAMERA has to equal what the camera launch passes, REQUEST_IMAGE what the gallery picker passes, and TOKEN_OUT_TIME has to be 401. Otherwise the branches quietly stop firing. I still need to check those definitions and every call site that starts these intents, probably inside CropUtil or this activity, so they all use the same constants.

While I'm in this file I'll rename the size variable in `uploadImg` from `i` to `sizeInMb`. The check stays whole-MiB integer division compared with `>= 10`, so 10485759 bytes passes and 10485760 is rejected. I'll also drop the `(EditText)` and `(Button)` casts around `changeUsernameDialog.findViewById`, relying on the generic return type. That needs the dialog's `findViewById` to be generic under our compile SDK, which I'll check.

Tests should pin down four things. A camera result with the camera request code and an existing file reaches `startCrop`. A gallery result crops only the first path and does nothing on an empty list. A 401 response in both callbacks dismisses the dialog and goes to login. The size boundary stays at exactly 10 MiB.